When a video or audio file is shared, its duration is read with a MediaMetadataRetriever. That retriever is never released, so every share leaks its native resources. The retriever should always be freed after the duration is read, including when reading fails.

Right now ShareFileTask creates a MediaMetadataRetriever for video and audio mimetypes. It calls setDataSource with Uri.fromFile(file) and then reads METADATA_KEY_DURATION, falling back to -1 when the value is missing or cannot be parsed. It never calls release(), so the native retriever stays alive until finalization. If setDataSource throws, nothing cleans it up either. I want the retriever released on every path, including exceptions.

I'll wrap setDataSource and extractMetadata in a try expression whose value becomes fileDuration, and call release() in a finally block. That keeps the expression form and leaves the existing comparison with duration as it is. I could use Kotlin's use {}, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice. I'm not adding a catch. An exception from setDataSource still propagates as it did before, and the only new behaviour is the cleanup. A test should check that release() runs both after a normal read and when setDataSource throws, and that the -1 fallback still applies when there is no duration metadata.